When the CSJ ad SDK has already been initialized and started, a later call to load the ad initializer runs initialization and start again. That is wasted work, and it risks side effects in a live SDK. A repeat load should instead report success straight away, through the callback and without waiting for the main looper.

Today AdSdkInitializer.load with the app and MainSdkFacade.getConfig() probably goes through the whole CSJ init-and-start sequence every time it is called. The success callback arrives only after the main looper runs, which is why the existing tests idle the looper before checking results. Nothing remembers that the SDK is already running, so a second load initializes and starts it again. Where that state should live still needs a look. Some kind of started check is required, either one the SDK exposes or one the initializer records when the start succeeds, and it should be set only on success so that a failed start can be retried.

The test loads once, idles the looper, and expects a single true. It then loads again without idling and expects true, true. That pins down that the repeat answer is synchronous. It does not directly prove that init was skipped, but any answer that has to go through the looper would fail the check.